The 西学中 (xxzp) job tests leave several visible parts of the home and application screens unchecked. For a user with no application, nothing confirms that the home screen offers the "暂无个人信息，点击填写" prompt and hides the personal-details panel. For an applicant, nothing confirms that the details panel shows "姓名：…" and hides the no-application panel. The screen shown after a paid order is never opened, so its "返回首页" button is untested. The under-review status screen's pay button text is unchecked too. These tests should cover all of this, so that regressions in what users see are caught.

The tests already walk the xxzp flows. `openForm` logs in as a user with no application, waits for `con_no_info` to become visible, and goes on to the plan button. The applicant test waits for the course list and the hidden `know_more`. The under-review test reads `sh_txt` and `tx_fb` on `XxzpUserInfoStaActivity`. The form test ends when the re-opened `XxzpUserInfoActivity` shows a pay button starting with "支付：1200". Each of these stops short of the parts of the screen a user actually reads and taps. Waiting for a panel to be VISIBLE does not prove it holds the right prompt, and it says nothing about whether the opposite panel is hidden.

The home screen has two panels, and which one shows depends on whether an application exists. In `openForm` I want to find the text "暂无个人信息，点击填写" inside `con_no_info`, using the existing `findText` helper, and assert that `con_user_info` is not shown. In the applicant test I want the reverse. I take `con_user_info` as a ViewGroup, wait on `isShown`, and check that its first child's text starts with "姓名：". Then I assert `con_no_info` is not shown. I use `isShown` rather than checking `getVisibility` because it also catches a panel whose parent is hidden. I only check the "姓名：" prefix, because the name itself belongs to the fixture data. Assuming the name sits in child 0 ties the test to the layout order. That is acceptable, but I should confirm it against the layout.

The post-payment screen, `PayXxzpActivity`, cannot be reached here through a real payment channel. So I will build it directly with `Robolectric.buildActivity(...).setup()`, with no extras, the same way the app starts it after a paid order. That assumes the app does pass no extras, which I need to check at the call site. If it does pass extras, this launch would not match how the app really opens the screen. I add a short comment so a reader understands why the test skips the pay step. The checks are that `qkk` reads "返回首页" and that clicking it starts `XxzpHomeActivity`, using the existing `follow` helper. This also needs the `PayXxzpActivity` import.

In the under-review test I also assert that `zf_upload_btn` reads "立即支付". I place this before the uncaught-exception handler is reset and the fault list is checked, alongside the other checks on the status screen.

Nothing outside the test file needs to change. The new asserts pin down which home panel shows in each state and what it says. They cover the post-payment screen's button and where it leads, and the pay label on the status screen. If a home panel fails to hide, or a label is renamed, these tests will fail.